The in-app review interface and many other classes annotate parameters and return types with `androidx.annotation.AnonPublishFramework`. This is not a recognizable nullness annotation, so the compiler, lint and IDE checks give no null-safety help. The code should use the standard AndroidX nullness annotations everywhere.

The review interface `NamesDeviceNormalize` marks both of its methods' return values with `@AnonPublishFramework`. It does the same for the `Activity` and `ReviewInfo` parameters. The name is unclear, and tooling does not treat it as a nullness contract. Elsewhere, `RubyLoadedSuperiors` sits in the same spot where `Nullable` would be expected. Sites like `onColdStart`, `loadBanner` and `requestAd` use the same odd annotation on parameters that callers must not pass as null. From that usage it is probably meant as `@NonNull`, so I am swapping it for `androidx.annotation.NonNull` and using the standard `Nullable` where `RubyLoadedSuperiors` appears.

I am not adding a local alias or a new annotation type. Lint and Kotlin interop already understand the AndroidX ones. The swap only changes annotations, not behavior, so existing null guards such as the `bannerContainer == null` early return stay as they are. Lint may flag them as redundant. Every file importing the old names has to change together, or the build will break if those annotations are dropped. A compile plus a lint run is the check worth doing.